When the device sends "8888" in the input voltage field, the parser reports an input voltage of 349.52 V. That is really the device's "no reading" marker. Input voltage should come out empty (null), as the neighbouring readings already do, so that bogus values stop appearing.

In ParsingMonitor, the hex payload is cut into fixed four-character fields. Fields such as batteryVoltage and emTemperature first check whether their slice equals "8888" and store null when it does. inputVoltage, at substring(32, 36), skips that check. It always parses the slice as hex and divides by 100, so the sentinel 34952 turns into 349.52. The comment next to it even says so. The cause is just a missing check, not a parsing error.

I'll use the same if/else on "8888" that the neighbouring fields use, putting null into the map for the sentinel and otherwise keeping the existing divide-by-100. That keeps the fields consistent. Consumers probably already handle null for the other fields, but anything that reads inputVoltage as a number still needs a look for null handling. A test should check that "8888" at offset 32 gives null, and that a normal value such as "0e74" there still gives 37.0.